The test classes reach into HomeTest for general helpers: finding a RecyclerView once its adapter is set, binding a row, searching a view tree for text, storing a stub row, and logging in to the landing screen. TransportTest, ChannelTest, PublicPagesTest and others each import these statically from a dashboard test class. That makes test classes depend on each other for no reason. These helpers should be available to every test directly, and the existing tests should keep working unchanged in what they check.

Right now HomeTest holds static helpers that have nothing to do with the dashboards. There is landing (login, then IntermediateActivity_, then LandingActivity_), add (inserts lenient JSON into server.db), list (waits for the adapter), item (creates and binds a ViewHolder for a position) and hasText (walks TextViews and ViewGroups recursively). TransportTest, ChannelTest and PublicPagesTest import them statically from HomeTest, so the dashboard test has become a utility class. Every test already extends AppTest, so I'm moving these helpers onto that shared base. Then the callers need no imports, and HomeTest keeps only now, tab, tap, opened and the dashboard-specific code. While moving hasText I'm renaming it to has, so every call site becomes has(item(...), "..."). The bodies should move across unchanged, with the same adapter wait and the same contains check on the text, so no assertion changes meaning.

The other route would be a separate static helper class. But the helpers already use AppTest facilities (waitFor, login, next, server), so putting them in the base keeps them together. I have to drop the now-dead imports in HomeTest: TextView, JsonParser, IntermediateActivity_, and probably Activity and ViewGroup if nothing else uses them. I also have to fix every static import of the removed names, including files I haven't opened yet. ChannelTest's static imports of tab and tap from HomeTest stay. No new test is needed. The existing suites passing with identical assertions is the check.